HotModel exposes summary and picpath through getters that only return the fields, while title and createdtime are already read directly. That mix makes the model harder to read. The getters are to go, so the hot list must keep showing the same pictures and summaries without them.

HotAdapter's getView already reads model.title and model.createdtime as fields. It reads the picture path and summary through getPicpath() and getSummary(), which return picpath and summary unchanged. Once those two getters leave HotModel, the adapter no longer compiles. So it has to read model.picpath and model.summary directly, the same way it reads the other two. For that to work, those fields probably need the same visibility as title. I still need to check that in HotModel. Adding the getters back for the adapter's sake would undo the point of the cleanup, so I use the fields.

Behaviour should not change. An empty or null picpath still goes through TextUtils.isEmpty and clears the image. A non-empty one is still passed through StringUtils.getImgUrl to Glide with the loading placeholder. Any other caller of the removed getters has to be found and switched in the same way. A test should check that an item with a picpath loads its image and shows its summary, title and date. It should also check that an item with an empty picpath gets a null bitmap.